The slider view holder no longer builds. The shared binding classes it uses for the audio toggle rows, the avatar picker rows and the movie detail rows have had their view fields renamed to more generic names, so the same layouts can be reused for other content. The avatar model's image address field has also been renamed. This view holder still refers to the old names, which blocks the whole module from compiling. It should build again and behave exactly as before: the same labels, ticks, selection backgrounds, images and click handling on every row type.

Right now the bind method switches on the view type. The audio case casts the binding to ImageTextBaseBinding, sets the dub or sub label on textLabel, and picks the selected or normal settings background. It shows imageTick as VISIBLE or INVISIBLE depending on whether adapter.selectedValue equals the row's value, and attaches a SettingsToggleListener to the label. The avatar case loads avatar.imageUrl into imageAvatar through Coil with a circle crop. It toggles textSelected between visible and GONE and sets the border background on viewAvatar, which also gets the click dispatcher. The default case fills ItemDetailBaseBinding's imageMovie, textTitle, textType, textEpisodes, textYear and textStatus from the movie.

The binding classes and Avatar now expose different names, so none of these references resolve. The mapping is textLabel to textView, imageTick to tickImage, imageAvatar to avatarImage, textSelected to selectedText, and viewAvatar to borderView. On the detail binding, imageMovie becomes iconImage, and textTitle, textType, textEpisodes, textYear and textStatus become titleText, subtitleText, detailText, valueText and footerText. On the model, imageUrl becomes url. The new names no longer describe movies, which fits the aim of reusing these layouts.

I am only going to rename references in this file. I won't touch any logic. I could have added compatibility getters under the old names in the binding classes, but that would keep two names alive for each view and defeat the rename. The detail mapping is the one place that needs care, because the generic names no longer say what they hold. Type goes to subtitleText, episode text to detailText, year to valueText and status to footerText. I should check the layout files to confirm these slots sit in the same visual positions as the old fields. If they don't, the year and status would show up in the wrong places even though everything compiles.

The Intrinsics.checkNotNullExpressionValue calls still carry strings like "binding.imageTick", "binding.imageAvatar", "binding.textSelected" and "imageMovie". They are only message text for the null check and don't affect behaviour, so I'll leave them as they are. They will read a little stale in a failure message. The poster URL rewrite from 400x568 to 200x287 stays the same, and so do the click listener codes 8 and 10.

Other places that read Avatar's image field or these binding fields need the same update. That probably includes other view holders and the avatar adapter, and I should search the project for the old names. The slider case, which falls between the cases I am touching, may also use renamed fields, so I need to look at it. The binding constructors or inflate methods should also be checked to confirm they assign the new fields from the right view IDs. Otherwise a field could end up null, and the null checks here would throw.

To test this, I want a bind test for each view type. For an audio row, the label text should match the value, the tick should be visible only on the selected value, and clicking should reach the toggle listener. For an avatar row, the selected label should show only at the selected position, the correct background should be applied, and the request should use the avatar's url. For a detail row, each of the five text views should get the expected movie field, with year and status in particular landing in valueText and footerText.